The trade request entities still lean on a scattering of unclearly named helper classes for null checks and hash mixing, and MatchTradeRequest still refers to the shift id as Shift.ShiftId while the rest of the trade model, ShiftTrade included, uses Shift.Id. That makes MatchTradeRequest hard to read and out of step with its neighbours. It should use the standard Kotlin null-check helper and spell its hash arithmetic out in place. It should keep its fields, null checks and equals/hashCode behaviour, so that it works again with the shared shift id type.

Right now MatchTradeRequest imports DeviceHelpers, HashUtils, StringUtils and an Intrinsics class from the same unclear package. Its constructor null-checks tradeId, receivingScheduleId and metadata through that Intrinsics, and hashCode folds weekDate, tradeId.value and receivingScheduleId.value into the running result through DeviceHelpers.hashInt and HashUtils.hashString. Only the receivingShiftId step is already written out by hand: it adds 0 for null or the value's string hash, then multiplies by 31. The field and constructor parameter are typed Shift.ShiftId. ShiftTrade now uses Shift.Id for both offeredShiftKey and receivingShiftId, and the sibling request classes are being moved to Shift.Id too, so this class has to follow.

I'm switching to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the same value-and-name pair. I'll write each hash step as (result + fieldHash) * 31, with Integer.hashCode for weekDate and String.hashCode for the two id values. That is the same shape as the shift-id step and the usual data-class pattern, so the whole method reads uniformly. I'm not adding a new shared hashing utility, because that would just bring back the indirection I'm removing. I'm assuming the old helpers computed exactly this fold, but I'm not certain of it, so the tests should check the hash directly rather than rely on that assumption. The managementUnitId seed and the final addition of metadata.hashCode() without a multiply stay as they are.

Beyond this class, Shift's nested id type probably needs the rename, and every caller that builds MatchTradeRequest with a Shift.ShiftId still needs a look. Tests should check that equal requests hash and compare equal, and that a null receivingShiftId works in both. They should check that changing weekDate, tradeId or receivingScheduleId changes the hash. They should also check that a null tradeId, receivingScheduleId or metadata throws a NullPointerException naming the parameter.